Arrow shapes and related block-arrow presets pick their orientation from inconsistent places: some read a direction field, others an orientation field, and the hexagon reads shared global state. Arrows should draw from one per-element style value, and draw() should handle bounds the same way as other shapes.

Right now ArrowShape.computeGeometry switches on this.element.direction to fill its eleven corner points, and a direction not listed leaves every entry null. Sibling shapes switch on element.orientation (PresetShape4, PresetTextShape, RectShape, PathShape2, PresetShape5) or element.direction (PathShape3, PresetShape9). HexagonGeometry even reads AppState2.hexStyle and AppState2.adjustments, which ties a shape to whatever global state was last set. I am moving every one of them onto a single element.arrowStyle, so a shape's style travels with its element. I am not leaving each class on its own field, because a value set in one field is then ignored by shapes that read the other. The existing case values and defaults stay as they are; only the source of the value changes.

In ArrowShape.draw, applyBounds(this.bounds) becomes setTextArea(this.bounds), matching PresetGeometryShape, where setBounds gives way to setTextArea. Whatever fills element.arrowStyle, and any remaining readers of direction, orientation or hexStyle, still need a look. A test should set arrowStyle on an element and check that each style gives the expected tip side. It should also check that an unlisted value leaves the arrow's points null, and that draw sets the text area from the last computed bounds.